The module unenroll screen's view model no longer builds against the current module configuration view state. That state object now exposes its error as a plain Kotlin property instead of through a Java-style setter, and every failure path in the unenroll flow still calls the old setter. The result is a compile failure in this view model. The flow should keep reporting the same failures with the same error categories: BLE failures for connection and command problems, and API failures for server problems. Only the way the error is recorded on the shared view state should change.

Right now every failure branch in ModuleUnenrollViewModel follows one pattern. Apart from the false-return branch, it logs, calls parentViewState.setError with either ModuleConfigViewState.ErrorType.BLE_ERROR or API_ERROR, and posts an OperationResult success event that wraps UiState.CommandSendFailure(parentViewState). That pattern appears in the unenrollment BLE connect failure and in the case where the unenroll command returns false. It appears in the exception catch around that command and in the lock policy fetch failure. It also appears in the clear-entry-codes connect failure, the doOnError of clearPinCodesRx, the catch around that call, and the check that treats ApiEmpty and ApiFailure from the server inform as the same failure.

The view state now declares error as a mutable property. Kotlin does not synthesize a setError method for a Kotlin-declared property, so these calls no longer resolve. The fix is to assign through the property. I'm not adding a helper or a wrapper method back onto the state class, because that would keep a Java-flavoured API alive just for this caller. Other view models that share ModuleConfigViewState probably need the same update, so I still need to search the project for remaining setError call sites on that type. If the property's setter is private or it is a val, assignment won't compile either. I need to confirm it is a public var before relying on it.

I'm keeping the error categories exactly as they are in each branch. Swapping them would change what the user sees. The clear-pin-codes doOnError path uses API_ERROR while its surrounding catch uses BLE_ERROR. That pairing is odd, but it is existing behaviour, so this is not the place to reconcile it. The order of operations also stays the same. The error is written onto parentViewState before the event is posted, and the posted UiState.CommandSendFailure carries that same instance. Consumers therefore read the error off the state they receive.

One edge case matters here. In the clear-pin-codes path, doOnError sets API_ERROR and posts a failure, and then the exception probably propagates out of awaitSingle into the catch block. That block overwrites the error with BLE_ERROR and posts a second failure. Moving to property assignment does not change that sequence, since the last write still wins on the shared instance. If the earlier event has already been observed and holds the same object, the observer could end up seeing BLE_ERROR. That is pre-existing behaviour, and I'm leaving it untouched.

Nothing else in this file should need to change. The LiveData posting, the Result and ApiEmpty/ApiFailure handling, the lock policy fetch and the logging all stay as they are. The logger call in the unenrollment catch still ignores the exception it catches. That is also outside this change.

For tests, I want each failure path to produce a posted CommandSendFailure whose state has the expected error. A BLE open failure during unenrollment should give BLE_ERROR. An unenroll command returning false or throwing should give BLE_ERROR. A lock policy fetch failure should give API_ERROR. A server inform that comes back empty or as a failure should give API_ERROR. Existing tests that mock or verify setError on the view state will need updating to check the property value instead.